Coroutine launches from view-model callbacks go through an unclear helper, `M2.D_2.r(scope, null, null, block, 3)`, and a bare `3` mask. That hides what the call actually does. Saving a wish, and similar actions, should read as a standard kotlinx `launch` in the view model's scope, so later readers can tell what happens.

In the kind-0 branch of `CallbackAdapter`, the receiver is cast to `AnnualReportViewModel`. The code then calls `M2.D_2.r` with the scope from `androidx.lifecycle.J_2.g(viewModel)`, two nulls, a `SaveWishContinuation`, and mask 3. I read the two nulls plus mask 3 as "use the default context and the default start", which makes it a plain `launch`. I'll replace it with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Nothing should change at runtime: the same scope, the same continuation, and the call still returns `Unit` without waiting.

Doing only this file would leave things mixed. The same pattern needs the same swap in `ReloadCoroutine`, `SearchAction`, `ReadAchievementFunctionAdapter`, `LoadChatCoroutine`, `SendAction` and `ViewModelLaunchLambda`. Alongside that, `M2.B_2` should become `CoroutineScope`, `P2.G_2` should become `MutableStateFlow`, and `k(null, x)` should become `setValue(x)`. Other files probably need a look too. A test should check that invoking kind 0 launches a save in the view model's scope, and that a non-`AnnualReportViewModel` receiver still throws `ClassCastException`.